The "browse Facebook" action starts the in-app browser by naming its class as a plain string. If that class is renamed or moved, the build still succeeds and the failure only shows up at runtime. The launch, and the test that checks it, should be checked by the compiler.

Right now `browse_fb` builds an empty `Intent` and calls `setClassName(this, "com.elbedex.facebook.rokhwv.WvrokhActivityS")`. Nothing ties that string to the real class. A rename or package move compiles fine and only breaks when the user taps the button. `MainActivityTest` asserts against the same literal, so it would drift along with the code instead of catching the break. I'll import `WvrokhActivityS` and use the explicit `new Intent(this, WvrokhActivityS.class)` constructor. That gives the same component with compile-time checking.

The extras stay the same: `intent_uri_str` and `intent_fb_dl` are set only when the trimmed URL is non-empty. This is a direct class reference, so it assumes the activity is on the app's compile classpath. The test should compare against `WvrokhActivityS.class.getName()` rather than a hard-coded name, and it should still check the URI extra and the `intent_fb_dl` flag after the enter key is pressed.